The investment screen breaks when the server returns more project types than the five tab views in the layout can hold. A type at an index past 3 that is not the last one gets no tab view, and building the tabs throws. Even when the screen does come up, the per-type pages don't stay separate: the pages share one response tag, so a page can show another type's projects. The screen should open with any number of types. A type without a tab should still be reachable by swiping. Each page should list only its own type's projects.

In the investment fragment, `initTab` sizes `tvTab` to `projectTypeList.size()`, but only five tab views exist in the layout. Per its own comment, indices past 3 other than the last get no view, so `tvTab[i]` stays null there. The click-listener setup then dereferences it and throws. `clearTab` loops over the whole type list in the same way and would hit the same null.

The second problem sits in `InvestmentProjectFragment`. Every instance fires `investmentList` with the tag `InvestmentResponse.class.getName()`. Every instance also accepts any `NetResponseEvent` carrying that tag. With several pages alive in the pager, each page's response reaches all of them, so the "all" page or another type's page can be overwritten by whichever reply comes last.

I'm not adding views or a scrolling tab strip. The smaller fix is to let typeless pages exist without a tab: skip null entries when wiring listeners and when highlighting. A page with no tab then leaves every tab unhighlighted, which I'll note in the comments. For the crosstalk, I'll append `type` to the tag both when requesting and when matching, so each fragment only consumes its own replies. Pages that share a type would still share a tag. That probably doesn't arise, because types in the list should be distinct.

The test should seed an extra project with type 6 and a six-entry type list where '6' sits fifth, between '3' and the transfer area '4'. It should open Main and switch to the investment tab, wait for the transfer label on `investment_rang_tv`, and confirm that the `jazzy_pager` adapter has six pages. It should let the "all" page fill to min(project count, 10). Then it swipes to item 4, finds that child fragment by its `android:switcher:` tag, and asserts three things: the list holds exactly one item, that item is P6001, and the "all" list's count is unchanged. The test saves the original projects and types so the seed can be restored afterward.